The camera guide's current-step lookup still goes through the project's own CollectionUtils helper, which takes its arguments in an unusual index-first order. Other screens are moving to the standard Kotlin collection helpers, and this lookup should follow. The aim is one consistent, readable set of collection calls across the codebase, with the camera guide behaving exactly as it does today.

In CameraGuideContent, the branch that picks the current item calls CollectionUtils.getOrNull(tipIndex.get(), list) and casts the result to WorkoutStep. As the comment there notes, this lookup uses getOrNull rather than the plain list.get calls used elsewhere in the method, so an out-of-range index yields null instead of throwing. I want to keep that. CollectionsKt.getOrNull(list, index) is the standard Kotlin equivalent, with the receiver list first and the index second, so I must swap the argument order when switching. I also need to import kotlin.collections.CollectionsKt.

I am not touching the list.get calls or the dimming and shrink logic that follows. The same migration is happening in BalanceTracker, AvatarRenderer, AnimationFrameCallback and other classes, so argument order is the main risk everywhere. A test should pin down that an index past the end of the list, or a negative one, still gives a null current item and no exception, and that a valid index returns the same step as before.